The vehicle screen has two problems. First, the reminders dialog loses its result whenever the screen is resumed while the dialog is open, for example after rotation or after returning from another app. Second, tapping Edit fetches the vehicle with no threading and no error handling, so a failed lookup can crash the app. Reminder results should survive a resume, and Edit should fail gracefully while still opening the editor on the main thread.

Right now onResume creates a fresh reminderSessionId with UUID.randomUUID() each time it runs. The reminders dialog is opened under that id, and the result subscription listens under it too. When the fragment pauses and resumes while the dialog is still up, the subscription moves to a new id and the dialog's result, filed under the old one, is never read. The delete flow already avoids this because sessionId is created once in onCreate. I'll do the same: make reminderSessionId a field, set it in onCreate next to sessionId, and update the comment in onResume to say it is created once. The dialog and the subscription still share one id, and it stays stable for the life of the instance. Whether the id also needs to survive recreation through saved state is probably worth a look, but it is the same question for sessionId, so I'm matching that behaviour.

For the edit menu item, observeVehicle(vehicleId).firstElement() is subscribed with a single Consumer. That means no error handler, and the call runs on whatever thread the source uses. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() so navigator.openVehicleEdit runs on the UI thread, and I'll pass AppSchedulers.errorHandler() so an error no longer crashes the app. Tests should check that a reminder result delivered after a pause and resume still reaches the subscription, and that an error from observeVehicle is handled rather than thrown.